On the news list, tapping a row while a pull-to-refresh or "load more" is still running can open the wrong article, or crash, because the click does not reliably map to the row the reader sees. When the feed cannot be fetched, because the site is down or answers with an error status, the list just comes back empty or short and nothing tells the reader why. Tapping a visible row should always open that row's article, even mid-reload. A failed load should show a short error message, in Hebrew on the Hebrew screen and in English on the English one.

Today `onListItemClick` looks up the tapped article by position in `currData.getInstance().getEntries()`, with `pos - 1` to skip the pull-to-refresh header row. `GetDataTask` also reads and appends to that same shared list every time it touches it. `getData` adds each parsed `NewsEntry` straight to the singleton's current list, and `onPostExecute` builds a fresh `NewsEntryAdapter` from whatever the singleton holds at that moment. So the rows on screen and the list a click indexes into are only the same while nothing is reloading.

The cause is that a refresh or load more changes the shared list before the new task finishes. During that window the adapter still shows the old rows, but the singleton's list may be empty or hold different entries. A click then reads the wrong entry or runs past the end of the list. The fix for the click is to ask the adapter for the item at `pos - 1` and cast it to `NewsEntry`. The adapter is exactly what the user sees. I could try to freeze the singleton instead, but that would fight the refresh logic.

For the task, I capture the singleton's list once, when the task is built. `getData` then appends to that list, and `onPostExecute` fills the adapter from it. A task that started earlier then never writes into a list a later refresh handed out. This only holds if refresh and load more give the singleton a new list rather than clearing the old one in place. I still need to look at that code to confirm. If it calls `clear()`, the captured list would be emptied under a task that is still running.

Error handling. `doInBackground` catches everything, prints it and returns null, so `onPostExecute` cannot tell success from failure. I'll return a one-element array holding `e.toString()` on failure. `onPostExecute` then still shows whatever entries were added before the failure, completes the refresh and dismisses the dialog, and only after that shows a long Toast when the result is non-null. The Hebrew screen says "שגיאה בטעינת הכתבות". The English screen gets the same treatment with "Error loading articles". The status code is currently read and thrown away, so an error page would go to the XML parser. Anything other than `HttpStatus.SC_OK` now throws an `IOException` carrying the status line, which leads to the same toast path. After parsing I'll also shut down the client's connection manager so the connection is released. That call sits after `db.parse`, so it runs only when parsing succeeds.

Both activities share this code, so `MainActivityEng` needs the same changes. Its doc comment currently says the result is always null and the list used is the shared one. That comment should describe the new behaviour instead.

Tests should pin down both behaviours. In the pull-to-refresh tests, after the release shows "טוען..." and before the tasks finish, a click on a shown row should set the singleton's entry to that row's article, titled "המארחת ניצחה בדרבי". On the English side, after tapping "load more" and seeing "Loading...", clicking row 2 should give "New guard signs". The list should still end up with 10 items once the tasks finish. The site-down test should keep asserting an empty adapter and a dismissed dialog, and also check that the latest toast text is "שגיאה בטעינת הכתבות". I'll rename that test to say the error is reported.